The legacy time step's tab bar currently sends tab changes to a shared, general-purpose selection listener that picks its behaviour from a numeric code (0 here). That makes it hard to see what switching tabs does on this screen. The tab switching between the start and end time pickers should be handled by something dedicated to this step, so its behaviour is explicit. The visible behaviour should stay the same.

In setupViews, LegacyTimeStepFragment sets default columns on both pickers and sets 08:00 on the start picker (binding.recyclerView) and 17:00 on the end picker (binding.stateRef). It then registers `new SelectionListener(0, this)` on the tab layout. SelectionListener serves several roles, and the 0 chooses which one. I want a small dedicated TabLayout.OnTabSelectedListener in the steps package that holds the fragment. On position 0 it hides the start picker and shows the end picker. On position 1 it does the reverse. Any other position changes neither picker. Unselect and reselect do nothing.

I could keep the shared class and name the code as a constant. That would still leave one listener doing unrelated jobs, and other step fragments are probably being moved off such coded dispatchers in the same way. The new listener reads `fragment.binding`, so that field must be reachable from the same package; I still need to check that. Once the registration moves over, the SelectionListener import goes, and the comment about tab changes should name the new listener. The ConditionPosition path to the save ClickDispatcher with tag 9 is not affected. A test should select tab 0 and then tab 1 and check each picker's visibility. It should also check that reselecting the current tab leaves visibility as it is.